When a voice clip finishes uploading but the chat connection has dropped, the app still goes on to send, store and display the message. The message then appears locally even though it never went out. The user should instead see a "发送失败" (send failed) toast, and nothing should be sent, stored or shown.

In ChatVoiceResponseHandler, the branch for a successful upload (mesVoice non-null and errorid == 1) takes the voice URL from mesVoice and computes the duration. It then probably builds, sends and records the chat message. Nothing checks whether the XMPP connection is still alive. An upload can succeed over HTTP while the XMPP link is down, so the message would be stored and displayed as if it had been delivered.

I'll check XmppManager.getConnection().isConnected() at the top of that branch, before any message is built. If it returns false, I'll show the "发送失败" toast through ToastUtils and return early. Doing the check here means nothing is sent, persisted or shown. I still need to confirm that getConnection() can't return null in this state, because the call assumes it can't. A test should cover two cases: with a disconnected connection, the toast appears and no message is added; with a connected one, behaviour is unchanged.